On the history screen, playback should always load the asset and the start and end times the user has just picked and validated. Also, asset rows whose type code has no icon sometimes show another asset's icon after scrolling. Such rows should show no icon.

When the picked times pass the checks, the click handler calls getPlayback(baseUrl) with a URL held in a field. That field is probably built somewhere other than this point, so it may not match the currently chosen sVid, sStartDate and sEndDate. I would rather build the request right where validation succeeds: MainActivity.baseUrl plus "history?objectid=", the vehicle id, "&starttime=", the start date, "&endtime=" and the end date. Then the request always uses the values that were just checked. Whether the old field is still used elsewhere needs a look.

In the asset adapter, the icon is only set for type codes that have a branch. A recycled row with any other code keeps the old drawable. Clearing it first with setImageResource(0) before the branches fixes this, and matches the same reset in the other report screens. A test should check that a row reused for an unlisted code shows no image, and that the playback URL contains the selected id and both times.